In the leave status list, rows can show the wrong controls after scrolling. A row whose status is Approved or something other than Pending can still appear without its profile area and with the delete icon showing, because a recycled row that was earlier bound to a Pending entry keeps that look. Tapping delete on a row that is being removed or re-laid out can also crash the app. Each row should always show the controls that fit its own status, and a tap with no valid row should be ignored rather than crash.

In onBindViewHolder, the status chain sets rl_c_profile_item to GONE and iv_remove to VISIBLE only in the "Pending" branch. No branch sets them back. The existing comment says this depends on getItemViewType keeping holders separate per position. That assumption is fragile. If view types do not give one holder per position, a holder that once showed a Pending row carries the hidden profile and the visible delete icon into an Approved or other row. I still need to check how getItemViewType is written here, but the binding code should not depend on it either way.

The fix I prefer is to set the defaults before the if/else chain: rl_c_profile_item VISIBLE and iv_remove GONE. The Pending branch then overrides them. I could instead add the reset in every other branch, but that repeats code and misses any status that matches no branch. In that case the holder keeps tv_status's old background, and its visibility would also go stale. Resetting once up front covers every path. The comment in the Pending branch needs updating to say this.

The click listener looks up lvID through holder.getAdapterPosition() when the tap happens. During a removal or a pending layout pass that call returns RecyclerView.NO_POSITION, and get(-1) on modelStatusDTLArrayList throws. I'll return early on NO_POSITION, so a tap at that moment does nothing and no delete request is sent.

A test should bind a holder to a Pending item and then to an Approved item, and check that the profile area is visible and the remove icon is gone. It should also check that a click with no adapter position makes no API call.